Hub pages built on the convergence repository have no way to learn whether a device is bound to a line, meaning whether it is connected to an alarm centre. The wanted outcome is a repository-level request that, given a device serial, returns that bind status from the cloud. Screens can then show or gate line-dependent options correctly instead of guessing.

The convergence repository currently holds site- and message-related requests, each a static method that returns a BaseDataRequest whose rawRemote does the network call. The line switch status is already exposed by DeviceOptionApi.getLineSwitchStatus with its LineSwitchStatusResp bean, but nothing in this repository reaches it. Callers here would otherwise have to build Retrofit calls by hand. I plan a static queryBindStatus(deviceSerial) that follows the same pattern, so callers get get, async and local behaviour like the other requests. It overrides only rawRemote, so nothing is cached locally.

The call uses RetrofitFactory.getSecondaryRetrofit(), not the primary one. I need to confirm that DeviceOptionApi is served from that base and not from the one the ISAPI transfer uses. The request is typed with VideoGoNetSDKException, and execute() should already throw that on a failed call. I also need to check whether a null or unexpected body makes it through. The new imports go next to the existing hikconvergence beans.

A test should pin down two things. First, the serial is passed through unchanged. Second, a server error surfaces as VideoGoNetSDKException and not as a null response.